Many `if` and `else if` conditions in this page class wrap an expression that is already boolean in an extra `(boolean)` cast plus another layer of parentheses. The cast does nothing, but it adds noise to conditions that are already hard to read, and tooling flags each one as an unnecessary cast. I want every such condition written without the redundant cast, keeping the exact same logic, branch order and output. Nothing the page writes or sets should change, including the per-server value, the `from` and `keys[13]` bounds checks, and the final output table.

Right now the `call(PageContext)` method tests many branch conditions with the pattern `((boolean)(expr))`. The inner expressions are already boolean. Some compare an `OpUtil.compare(...)` result against zero with `==0`. Others turn a comparison into 0 or 1 with a ternary and then test it with `!=0` or `==0`. Two check `OpUtil.ct` containment joined by `||` inside another ternary. So the cast to `boolean` is an identity on a `boolean` value. It changes no semantics and only adds a cast node and a pair of parentheses to each condition. That is the whole problem: the conditions are noisier than they need to be and produce redundant-cast warnings.

The cast sits in several places. It appears in the top `if`/`else if` chain that picks the value stored under `keys[0]` from the session `server` value, using 2500, 1500 or 500. It appears in the two large blocks that validate `form.from` and `form[keys[13]]`: the length check, the clamping of `keys[3]` to zero and to the session maximum in `keys[8]`, the invalid-input check built from `ct` and `IsNumeric`, and the later range checks that rewrite the form value. It also appears in the final `Len` check on `keys[2]` before `outputStart()`. Each one gets the same mechanical treatment: drop `(boolean)` and the parenthesis that went with it, and leave the comparison, its operands and its operator exactly as they are.

I'm doing a plain cast removal and not simplifying the ternaries, such as turning `(cmp<=0?0:1)!=0` into `cmp>0`. That simplification would be valid in Java, but it is a larger edit with more chances to flip a boundary. The forms also differ: `<=0?0:1`, `>0?0:1`, `>=0?1:0` tested with `==0`, and `<0?0:1`. Keeping the ternaries means each condition stays easy to check against its current form, so this is purely a noise reduction with no logic risk. For the same reason I'm not changing `if(1!=0)`, which has no cast.

The main hazard is parenthesis balance, especially in the conditions that span several lines. These are the invalid-input checks, where the `||` chain wraps across a line break before `" ")` or `"NO")`. They also include the clamp on `form.from` against `OpUtil.minusRef(...)`, and the `keys[13]` comparison built around an `Evaluate.call` with a `new Object[]{...}` argument. In each of these the opening `((boolean)(` and the matching closing `)` are lines apart, so I need to take exactly one opening and one closing paren off each condition. Otherwise the `?:` or `||` grouping could shift, or the file will not compile. The `else if` chains must keep their order and their bodies unchanged, because the first match wins.

Nothing outside these conditions needs to change. The `keys` array, the `LiteralValue.l0`/`l1`/`l2` calls, the `us(...)` assignments and the writes all stay as they are. Other places in the project may use the same cast pattern, which probably deserves a later look, but this change is limited to this page.

For verification, the class has to compile cleanly, and running the page should give identical results. The three session `server` literals should still select 2500, 1500 and 500, and any other value should fall through. A `from` value that contains a dot or a space, or is not numeric, should still hit the first message branch, and the same holds for the `keys[13]` input. Values that are non-positive, exceed the remaining range or sit exactly at a boundary should take the same branches and clamp to the same numbers as before. Empty and non-empty `keys[2]` should still decide whether the output table is written.